Several fragments import well-known library classes under aliases such as `a_2` and `ColorCompat` for `ContextCompat`, `AlertDialogBuilder` for `AlertDialog.Builder`, `JsonParser2` for Gson, and `CrashReporter` for `FirebaseCrashlytics`. A name like `a_2` says nothing, and the same class gets different names in different files. Readers have to check the imports to know what a call does, and searching for real usages misses aliased ones. Every one of these classes should appear under its real name, with no change in behaviour. The email verification screen is the worst case.

In this fragment, `ContextCompat` is imported as `a_2` and `AlertDialog.Builder` is imported as `AlertDialogBuilder`. The span colours for the email text and the "not verified" label come from calls like `a_2.getColor(binding.root.context, R.color.leku_red)`. The two dialog builders call `AlertDialogBuilder(context)`. The code works, but `a_2` is unreadable, and a plain search for `ContextCompat` or `AlertDialog.Builder` misses these calls. The other fragments have the same habit under different alias names. That inconsistency is the real cost, so I want to fix it across all of them at once rather than only here.

The fix is to drop the aliases and use the real class names, not to pick one shared alias. Any alias would still hide the real name, and there is no name clash here that would justify one. So I import `ContextCompat` directly and write `ContextCompat.getColor`. For the dialogs I write `AlertDialog.Builder(context)`. In the other fragments I add a plain `androidx.appcompat.app.AlertDialog` import. In this file I am only dropping the alias line, so I need to confirm that `AlertDialog` still resolves to the appcompat class. If it doesn't, I add the import rather than let it fall back to the framework `android.app.AlertDialog`. The builder calls used here should behave the same either way, but the theming could differ. The same reasoning covers `JsonParser2` becoming `Gson` in the checkout fragment and `CrashReporter` becoming `FirebaseCrashlytics` in the base fragment. Every use site of each alias has to be updated, or the build breaks.

This is a rename only. The conditions that choose between `colorTextDefault` and `leku_red`, the null handling in the dialog titles, and the builder arguments all stay as they are. The compiler will catch a missed alias, so the main check is that the project compiles. After that, the checks are that the email spans still pick the same colours for the verified, primary and unverified cases, and that the delete-email dialog still shows and uses the appcompat style.